The media database handler spells every column name as a bare string literal: "id", "name", "description", "filepath", "uri", "date_modified", "date_created" and "tag_id_name". These appear in insert, update and cursor reading. The same literals are repeated across the note-entry, related-media, session and filtering code. A typo or a renamed column in one place would silently break reads or writes at runtime, with nothing caught at compile time. The column names for these tables should come from one shared definition, so every handler agrees on them and a change is made once.

Right now the media handler builds its ContentValues for insert by putting "id", "name", "description", "filepath", "uri", "date_modified" and "date_created" as string keys. Update uses the same keys minus "id". readCursor looks up each of those names with getColumnIndex and parses the two date columns with LocalDateTime.parse. It also checks "tag_id_name" for null before handing the packed string to StringFieldParser.parseRelatedStringField. Nothing ties these strings to the schema. If one is misspelled, getColumnIndex probably returns -1 and the read fails or yields garbage, and a bad ContentValues key only surfaces when SQLite rejects the insert.

The cause is plain duplication. The note-entry handler repeats the same keys, the related-media handler reads the same seven columns, SessionDBHandler and FilteringHelper both read "tag_id_name". So a single rename means hunting through every handler by text search. I want each of these column names defined once, in the shared CommonDB class, as COL_ID, COL_NAME, COL_DESCRIPTION, COL_FILEPATH, COL_URI, COL_DATE_MODIFIED, COL_DATE_CREATED and COL_TAG_ID_NAME. Every handler then refers to those.

I could put per-class private constants in each handler instead. That still leaves the same names defined several times, which is the problem I'm trying to remove. The columns clearly mean the same thing across tables, since media and note entries share id, name, description and the two dates. One common holder is the right level. I'll keep the constant values identical to today's literals, so the schema, stored data and existing queries are untouched and no migration is needed.

I'm deliberately not touching the where clause "id = ?" in update, or the TABLE constant. That clause embeds the name inside a larger SQL fragment, and I'd rather keep this change to the ContentValues keys and cursor lookups. It can be revisited later. The result check after insertRecord, the empty-string return on failure, the null check on the tag column and the sort of related tags all stay as they are. The date parsing behaviour is unchanged too, so a null or non-ISO date still throws from LocalDateTime.parse and the callers still catch it.

Alongside the media handler I need to update the note-entry handler's insert, update and readCursor, and the related-media readCursor. The tag column lookups in SessionDBHandler and FilteringHelper.isRecordValid change as well. CommonDB has to hold the constants with exactly the current spellings. It still needs a look whether the SQL that creates these tables or builds the "tag_id_name" projection uses the same strings. If so, it should eventually use the constants too, though that is not required for this change to be correct.

A test should pin down that behaviour is identical. Insert a media item and read it back, and every field should round-trip: id, name, description, filepath, uri and both timestamps. An item with no tags should leave related tags empty, with the parent id set. An item with tags should come back with them parsed and sorted. The note-entry round trip and FilteringHelper rejecting a record with a null tag column deserve the same check. A small assertion that each constant equals its expected literal would guard against an accidental respelling.